The wallpaper screen reaches every view through the binding's single-letter fields, such as b, g, p and o, so nobody can tell from the code which view a line touches. Is g the upload button or the cancel button? The only way to find out is to check the layout. The colour lookup goes through a small project helper instead of the standard AndroidX call. The photo-picker dialog's callbacks are named selectPhone and takePhone, which reads like a typo for photo. The screen should read clearly, with every view named for what it is, and behave exactly as before.

Right now DeviceWallPaperActivity drives everything through WallpaperBinding's one-letter fields. initUpView, upLoadingView and upLoadingFinish switch the visibility of u, p, q, g, h and i. initUI wires click listeners onto d, e, f, g, h, i and k. The loading callbacks call o. The preview calls m.showImgWithCache or showImgNoCache. The binding class shows what each letter maps to: g is btn_upload, h is btn_upload_cancel, i is btn_upload_completed, p is pb_transfer_progress, b is the crop root view, and so on. None of that is visible from the activity. The binding is shared with LxDeviceWallPaperActivity, which has the same problem.

The fix is to rename the binding fields after their layout ids in camelCase, the way generated view bindings name them: activityWallpaperImageCropRootView, btnLocal, btnLocalImgCacel, btnLocalImgSave, btnUpload, btnUploadCancel, btnUploadCompleted, ivBack, ivScreenSavers, loadingView, pbTransferProgress, pbTransferProgressTipsTv, recyclerView, tvTitle and tvUploadingTips. I keep btnLocalImgCacel spelled as the id is, so the field still matches btn_local_img_cacel. I could add descriptive getters on top of the short fields instead, but that would leave two names for every view. Renaming the public fields means every caller has to be updated in the same change. That covers this activity and LxDeviceWallPaperActivity, and I still need to search for any other user of WallpaperBinding. Other bindings, such as the equalizer one, can get the same treatment.

In upLoadingFinish the text colour comes from ContextColors.getColor. I'll swap that for ContextCompat.getColor with the same context and colour resource, and drop the ContextColors import. That should be behaviour-neutral, though I still need to check that ContextColors.getColor does nothing beyond the standard lookup before I trust that. I also need a project-wide search to see whether ContextColors has other callers.

The dialog callbacks selectPhone and takePhone are really about picking and taking a photo, so I'll rename them to selectPhoto and takePhoto. They are overridden here in an anonymous class, so the interface PhoneSelectDialog.PhoneSelectDialogCallBack has to change in the same step. Every other implementer, probably including the Lx activity, needs its overrides renamed too, or it will fail to compile because it leaves the abstract methods under the new names unimplemented. The dialog's own calls into the callback also need updating.

Behaviour must not move. Every visibility, background and text change should land on the same view as before. That includes initUpView choosing the black background when isFirst is true and the red one otherwise. upLoadingFinish still shows btnUploadCompleted on success and a retry-labelled btnUpload on failure, and still clears FLAG_KEEP_SCREEN_ON in both cases. The progress update writes to pbTransferProgress only when the data is non-null and not negative. The crop root view is shown after startCrop and hidden on RESULT_OK and RESULT_ERROR. The main risk in a mechanical rename is mixing up two letters, such as h and i, or p and q. So I'll check each one against the findViewById mapping rather than going by memory.

For testing, a compile across all WallpaperBinding users catches any field or callback name I missed. A UI test on this screen should then fix the exact behaviour: initially only the upload button is visible, with the black background. Starting an upload shows the tips, the progress bar and cancel, and hides upload. A successful finish shows the completed button, and a failed one shows upload labelled retry with the red background and the important text colour. The dialog test should confirm that choosing from the gallery or the camera still reaches openSystem and openSystemPhone.